The business-card upload test in MeTest passes too easily. After tapping next step, it accepts any dialog fragment at all, and the "uploading" progress dialog counts as one. The test should only pass once the real success dialog titled "提交成功" appears.

Right now the wait after `tvNextStep.performClick()` ends when `Screens.texts(card)` contains "提交成功" or when any `MyDialogFragment` is among the fragments. The upload probably shows its own progress dialog through that same fragment type. If so, the second condition is met right away and nothing proves that submission succeeded. After that, only the `businessCardUrl` check on the user host stands between the test and a false pass.

I'll reuse `FundServiceTest.dialogView(card)`, which I expect returns the view of the result dialog and not the uploading one. That needs a look to be sure. I'll wait until it is non-null, then assert that its `tv_dialog_title` reads exactly "提交成功". This pins down both that the result dialog appeared and that it reports success, not an error, which a plain text search could miss. The `/files/` URL assertion on `businessCardUrl` stays as the final check. No production code needs to change.